Events created by the reminder helper are stored with a literal placeholder string as their time zone rather than a real zone ID. Calendar providers and apps can then misinterpret event times. Events should carry the device's actual time zone. The event-lookup routine also leaves its query cursor open.

When the helper builds the ContentValues for a new event, it puts the string "calendar_timezone" into EVENT_TIMEZONE. That string looks like a column name copied by mistake. It is not a valid Olson ID, so a provider may reject the insert, fall back to UTC, or show the wrong local times. DTSTART and DTEND are already epoch milliseconds, so the zone is needed mainly for display and recurrence. The device default, TimeZone.getDefault().getID(), is the natural value. I could hard-code "UTC" instead, but the event would then show oddly in the user's calendar. Using the calendar's own zone would need an extra query.

Separately, the method that searches for an event ID iterates over eventCursor and returns without closing it, which leaks the cursor. I'll close it after the loop, before returning. The framework test should query EVENT_TIMEZONE back and assert it equals the default zone ID.